The image in the activity-detail rule item never shows. The layout now passes 5 as the variable id for `image`, but the item binding still expects the old id, so `setVariable` rejects it and returns false. Images should bind again under the current id.

Right now `setVariable` in this binding accepts the image only when the id is 9, and `setImage` calls `notifyPropertyChanged(9)`. The variable ids were probably reassigned across the project. In the bindings changing alongside this one, color moves to 14, emission to 17, viewModel to 11, info to 7 and viewmodel to 18, and image now appears to be 5. So a caller passing the current id gets false back, and the image is silently dropped. Any listener watching id 9 would also hear about the wrong property.

I am keeping the numeric literal style used throughout these bindings and switching both the check and the notification to 5. The comment needs the same update. One edge case matters: id 9 may now belong to another variable, so it must return false here. A test should check three things. `setVariable(5, someUrl)` returns true and sets the image. `setVariable(9, …)` returns false. A property-changed callback receives 5 after `setImage`. Any remaining hard-coded 9 for image elsewhere still needs a look.